On the content interface Folderish, the accessor pair named getDescription/setDescription actually holds an icon URL, not a description. Video even has a separate real description field, so the naming is confusing and invites misuse, such as treating a description as an image source. The accessor should be named for what it returns, and every widget that loads icons should read it under that name.

Today Folderish declares getDescription and setDescription. In Channel, Folder and Video these simply read and write an iconUrl field. Folder's own comment calls it "description (icon URL)". Video also keeps a genuine description field behind a differently named getter. In this widget, getDescription decides whether hasIcon is set and supplies the URL for the ImageView, both at construction and in setContent. Even the log message already says "iconUrl". Renaming the interface method to getIconUrl/setIconUrl matches what the value is. I prefer that to keeping getDescription and adding an alias, because an alias would leave the misleading name callable.

Because this is an interface change, every implementer and caller has to switch in the same step. That covers DialogPanel, ProgramItemWidget, OptionRow, ProgramItem, DetailPanel, ContentSwitcher, Video's toString "iconurl" output and this class. The compiler will flag any caller I miss. Any other Folderish implementers or parsers that call setDescription still need a look. Behaviour should not change: the null checks that pick the folder or loading icon stay the same. A test should confirm that an item with a null icon URL still leaves hasIcon false, and that a non-null URL reaches ImageView unchanged.